The package-list adapters for MCI and Irancell do not work as RecyclerView adapters. Their create, bind, item-count and click-position methods carry short, meaningless names, so RecyclerView never calls them and the overrides do not line up with the framework. The lists should render, and tapping a row should highlight the chosen package.

In MciPackageAdapter the methods marked @Override are named n, l and e. They are meant to be the adapter's view-holder creation, binding and item count. The row click handler also calls n() to get the row's position. RecyclerView.Adapter calls onCreateViewHolder, onBindViewHolder and getItemCount, and inside a ViewHolder the position comes from getAdapterPosition. With the current names the framework never reaches this code, and n() inside the holder does not mean what the handler needs. IrancellPackageAdapter has the same names and the same fault, so I fix both the same way. Other files probably need the same renames too, which I still need to check.

I keep each method body as it is: the binding inflate, the packages.get(position) lookup, packages.size(), and the selectedPackageType and selectedProfileId updates. Only the names change, so the overrides match the framework's. getAdapterPosition can return NO_POSITION while the adapter is updating, and packages.get would fail then. A guard against that is worth considering. A test should show that getItemCount equals the list size, and that a click stores the type of the clicked row.